Task timeout notifications are sometimes lost. If a task is registered just as the background timeout worker finishes its last pending task, the registration can see the worker as still alive and start no new one. The worker then exits, and the new task never gets its timeout callback. Registration must always leave a running worker whenever tasks are pending, even under concurrent calls.

At present, registerTaskTimeoutNotify adds the task to mTaskList. It then starts a new TimeoutPoolThread only if mPool is null or not alive. The worker loops while mTaskList.size() > 0. Neither check is coordinated with the other. The worker can see an empty list and be on its way out, still reporting isAlive(). A registrant that adds a task in that window skips starting a thread, and the task sits in the list with no one polling it. Two registrants racing through the null/alive check can also each start a worker.

I want the worker's decision to exit and the registrant's decision to start a thread to happen under one lock. I'll use the class monitor. Under it, the worker checks whether the list is empty and, if so, clears mPool, but only if mPool is still itself. That way a stale thread never clears a newer one. Because the add happens before the registrant takes the lock, either the worker sees the new task and keeps going, or it has already nulled mPool and the registrant starts a fresh thread. Relying on isAlive() alone can't give that guarantee. Whether mTaskList itself is safe for concurrent access still needs a look. A test should register a task right as the previous one times out and assert that the callback still fires. It should also check that concurrent registrations leave only one worker running.